In this activity, the two setup helpers called from the startup sequence have misleading names. applyTextStyle only forces portrait orientation, and applyBackground only seeds the empty Jenkal_Status table with placeholder rows. They should get names that say what they do, matching the other activities, so readers aren't misled.

During setup, after openDatabase and the clipboard lookup, the activity calls applyTextStyle and then applyBackground. Their doc comments describe different jobs from their names. applyTextStyle requests portrait orientation when the current requested orientation is not portrait. applyBackground returns early when DatabaseUtils.queryNumEntries reports any Jenkal_Status rows, and otherwise seeds rows '1' to '461'. Neither touches text style or background, so anyone reading onCreate gets the wrong picture. The sibling activities are getting the same cleanup, with lockPortrait and insertStatuses as the shared names. I'll use those here too so every screen reads alike.

This is a pure rename. The bodies, the call order, and the placement after openDatabase all stay as they are, and nothing about seeding or orientation changes. Both methods are public, so I still need to check whether anything outside this class calls the old names before I remove them. A test should confirm that the table is seeded only when empty and that portrait is requested, the same as before.